The post detail screen collects its post on a coroutine scope that is never cancelled. That collector outlives the fragment's view and keeps writing to a binding that is gone. It should stop when the view is destroyed, matching how the other fragments are being fixed, so it no longer touches views that no longer exist.

Right now PostDetailFragment keeps its own uiScope built from CoroutineScope(Dispatchers.Main). Nothing cancels it. The comment says it runs on Main so the collector in loadPost can write to the views directly. When the user navigates away and the view is torn down, that collector keeps running and writes to the stale binding. Across recreated views, collectors can also pile up. Feed, Landing and Map have the same problem, and I'm moving all of them to the view lifecycle.

I'll make uiScope a getter that returns viewLifecycleOwner.lifecycleScope. It still dispatches on Main, and it is cancelled when the view is destroyed. It has to be a getter and not a stored val, because viewLifecycleOwner is only valid between onCreateView and onDestroyView and changes when the view is recreated. That means uiScope must only be touched while a view exists, and I should check that every call site in this file meets that. The unused CoroutineScope and Dispatchers imports go, and lifecycleScope gets imported. A test should show the collector stops updating once the view is destroyed.